Screens post app-wide events through several different bus helpers and debounce taps through an old click-listener base, so the withdrawal screen does the same jobs differently from its neighbours. Move it onto the one shared event bus and single-click listener that the rest of the app is adopting. The withdrawal flow should keep working as before: a success still notifies other screens, and taps stay guarded.

Today the withdrawal activity sets the top bar's right view to a SafeClickListener whose override is onSingleClick, and it first checks LoginChecker.requireLogin. After a successful withdrawal it shows a toast, reloads the withdraw info, clears etAmount and posts a SyncEvent through EventBusUtils. Other screens post through RxBus, AppBus or an unclearly named helper, xc, so there are four ways to broadcast an event. I am unifying on one EventBus and one SingleClickListener across these activities and fragments instead of keeping thin aliases, because the aliases would leave the split in place.

For this file the work is small. I swap the two imports, post SyncEvent through EventBus and use SingleClickListener for the top-bar listener. Since the override is already named onSingleClick, it probably needs no rename here, unlike the onSafeClick overrides elsewhere. I should still check that SingleClickListener declares onSingleClick with the same signature. Any subscriber that listens for SyncEvent must be registered on the same bus, or the refresh after a withdrawal silently stops. A test should pin down that a successful withdrawal still delivers exactly one SyncEvent and that a rapid double tap on the right view runs its handler once.